The map screen shows only latitude, longitude and course for the own GPS position. There is no way to see the altitude, the speed or the time of the last fix, and the map's Menu label does nothing on this screen. Tapping Menu should show a navigation panel with the full fix, and tapping it again should hide it. Altitude should use the same unit as depths (feet or metres), and speed should be in mph or km/h to match. Divers checking a spot from a boat need these values without leaving the map.

Today `_gps_locationchanged` writes three fields from the incoming LocationWrapper. `_txtlat` and `_txtlon` go through the geo formatters, and `_txtcourse` gets the bearing rounded to whole degrees with a "°" suffix. After that, once `_mapctrl._mapready` is set, it switches on the GPS marker and passes the location on to the map control. Nothing reads the altitude, speed or time that the fix already carries. The activity also has no handler for the map control's Menu label, so the label does nothing here.

I'll add a panel `_pannav` and three EditTexts, `_txtalt`, `_txtspeed` and `_txttime`. They are declared and initialised next to the existing lat/lon/course fields so that the layout binds them by name. The layout itself has to gain these views, and the panel should start hidden. I need to check that the layout file also holds the lat/lon/course fields inside the panel, because the test expects `_txtlat` to become visible once the panel opens.

The new fields fill in the same location handler, before the map-ready check. That way they update even while the map is still drawing its tiles. For altitude I follow the depth unit: when `_common._unitfeet` is set, the value goes through `units._m2alt`, and the label comes from `units._getdepthunit`. A separate altitude setting would be one more thing for users to keep consistent. Speed comes from the fix in metres per second, so I convert it with `units._mpstomph` or `units._mpstokph` and append " mph" or " km/h". Altitude is shown with no decimals. Speed gets at most one decimal and none when it is whole. The time uses `DateTime.Time` on the fix's timestamp, so it follows `DateTime.TimeFormat` rather than one I choose. I still need to confirm that the three unit helpers exist with these names and signatures.

For show and hide, I'd rather not add another button. The map control already has a Menu label, and it probably raises a MenuClicked event to its parent. A `_mapctrl_menuclicked` handler that flips `_pannav`'s visibility keeps this in one place. I need to check that mapctrl really raises that event on a click of `_fviewmenu`; if it doesn't, that has to be added there.

There are some edge cases. Providers often report altitude 0 and speed 0 when they don't have these values. I show those as "0 m" and "0 km/h" instead of hiding them, matching how course is handled now. The fields only change on a fix, so before the first one they stay empty. The panel may also hold target-related fields, and those should stay empty when no target is set.

The test should send a simulated location with altitude 12.4, speed 2.5 and a fixed timestamp. It then checks that the panel is hidden at first. After a click on `_fviewmenu`, `_txtlat` should be shown, the altitude should read "12 m", the speed "9 km/h" (2.5 m/s is exactly 9 km/h), and the time should equal `DateTime.Time` of the same timestamp. A second click should hide the panel again. That covers rounding, unit suffixes, the time format and the toggle in both directions.